The launcher screen loads the Spanish–Dutch dictionary and keeps a history list, but gives the user nothing to do with it. There is no way to type a word, see matching entries, or put an entry into the history and then open the history screen. I want the launcher to let someone type a word in either language and see every Spanish–Dutch pair starting with it. Tapping a pair should add it to the history, and the history should be reachable from the same screen. A blank entry should get a short prompt instead of a search.

Right now onCreate in Menu fills the dictionary through loadrecords and runs the check() calls on the OtherRecords classes, and then it stops. It never sets a content view, so the launcher has no UI at all. The statics revRec and numrev exist to hold the history, and tts1 and tts2 set the Spanish and Dutch speech locales. Nothing on this screen ever writes into revRec, so the history activity, Review, can only show what is already there.

I'll give the activity a layout, probably named menu, with a word field, a search button, a results list and a history button, plus a list_item row layout. The search trims and lowercases the input. If nothing is left, it shows the toast "Please type a word" and returns, leaving the current list alone. Otherwise it walks dicRec from 0 to num, calls getAll() on each record, and checks WordRec.str and WordRec.str1 with startsWith. Those two look like shared statics that getAll fills, so I read them right after each call instead of keeping references. Matching on startsWith for both sides is what lets "huis" find the Dutch side as well as "casa" the Spanish side. Lowercasing only the input assumes the stored words are lowercase; that is probably true, but I should confirm it.

I keep the matches in a found field, trimmed with Arrays.copyOf, and build the rows as getName() + " - " + getType(). That keeps row positions aligned with found, so an item click can put found[position] straight into revRec[numrev] and increment numrev. I would rather index by position than parse the row text back into a record. The history button just starts Review with an Intent. Review presumably reads the statics on its own, but that needs a look.

Tests should pin down several things. Searching "casa" lists "casa - huis", and every row starts with the term on one side or the other. Searching "huis" finds Dutch matches such as "hogar - huis". A blank search shows the toast and keeps the previous count. Padded mixed-case input like "  Casa " still matches. Tapping a row and opening the history launches Review with that pair in it.